The confirm dialog in ElectricMeterActivity looks up its cancel and OK buttons as generic Views and then casts them to TextView. This is noisy, unidiomatic Kotlin that draws cast warnings. The lookups should say the TextView type directly, matching cleanup elsewhere in the app, with no change in behaviour.

In showConfirmDialog, the code inflates dialog_confim_layout and fetches tv_cancel and tv_ok with findViewById<View>, then casts each result to TextView with "as". On the very next line, tv_desc is already fetched with findViewById<TextView> and needs no cast, so the function mixes two styles. The generic findViewById can return the requested type on its own. I'll use findViewById<TextView> for both buttons so all three lookups match, and the explicit cast goes away.

Nullability loosens slightly, since the lookups now return platform types instead of a non-null TextView. The inflated layout is expected to contain these ids, and the listeners are still attached straight after the lookups. A wrong widget type would still fail on the lookup line, but a missing id would now fail at the first listener call instead of at the explicit cast. The same tidy-up is being made in the other activities that use this dialog layout. There's no new behaviour to test. A quick manual check should confirm that Cancel still dismisses the dialog and OK still works.